On the 我的 tab, the avatar image keeps the size of the decoded picture instead of fitting the 64dp avatar view. A large server avatar stays large, and a tiny uploaded picture stays tiny. The rounded-corner transform used for such images also does not identify itself to Glide, so Glide's caches cannot tell one transformed result from another. The avatar should be cropped to the view's 64dp size, and its transform should cache correctly. The tests should check the picture actually drawn, not its raw source dimensions.

RoundedCornersTransform currently implements Transformation<Bitmap> directly. Its transform allocates a fresh ARGB_8888 bitmap with Bitmap.createBitmap at the resource's own width and height, and it ignores outWidth and outHeight. It defines no equals, hashCode or disk cache key, so Glide cannot tell one instance or radius from another when caching. MyFragmentTest reflects the sizing behaviour. It waits for the logged-in avatar to be 320 wide, and for the uploaded picture to come back 3 wide and 5 high. In other words, the avatar holds whatever size the source decoded to.

I want the transform to be a proper BitmapTransformation. That means taking its output from the BitmapPool, and implementing equals and hashCode on radius alongside a fixed ID. It also means updateDiskCacheKey writes the ID plus the radius as UTF-8 bytes. I could keep the raw Transformation interface and add key methods by hand, but then I would also have to handle Resource wrapping and pooling myself. BitmapTransformation already does that. The transform still draws at the resource's own size, so fitting the picture to 64dp has to come from a crop earlier in the avatar request. I still need to look at where the fragment builds that request and confirm the crop is applied before the rounding.

Some other places use Glide through an anonymous target with unclear names: e_2, plus overrides called a and c. That happens in HomeErJianFragment and HomeOneJianFragment. I'll move them to CustomTarget with onResourceReady, onLoadCleared and onLoadFailed, and keep the existing behaviour: the banner stays hidden when loading fails, and the super.onLoadFailed call stays in place. I'll also drop the (Activity) cast in Glide.with(activity), along with the now unused import. Other callers of these Glide APIs probably need the same treatment, so I'll search the project for them.

In the test, both checks on the logged-in avatar become a width of 64, and the doc comment on width should say the picture is cropped to the 64dp view. Once the picture is cropped, the uploaded 3×5 picture's dimensions no longer prove anything. Instead I'll read the centre pixel and expect Color.BLACK, which probably matches the picture the test uploads. Reading real pixels under Robolectric needs @GraphicsMode(NATIVE) on the class, so I'll add it there. The new colour helper casts straight to BitmapDrawable, so it relies on the avatar already holding a bitmap by that point in the test. That is worth confirming while I'm there.